The meter and access-point code is harder to read than it should be. In the meter drawing, the needle's pivot and position carry a leftover term that multiplies by zero. The label-drawing helper calls its text parameter as if it held an angle, though it holds the tick's label. The access-point class compares against raw objects and names its argument "the". I want these tidied so the code says what it means. Drawing, label placement and list ordering must stay exactly as they are now. Later work on the meter and the Wi-Fi list should not trip over misleading names or dead arithmetic.

In the meter renderer, the needle code saves the canvas and rotates it by angle − 19 around a pivot of centerX and centerY plus radius times zero. It then draws the scaled needle bitmap with its top edge at that same y minus half the bitmap height. The radius term adds nothing. A reader has to stop and work out that it is zero, and it suggests the pivot was once meant to shift down by some fraction of the radius. Dropping it leaves the pivot and bitmap position at centerY. The rendered needle is the same, because getHeight()/2 is integer division either way and the remaining term is zero for any finite radius. I assume radius is always a normal finite value, so nothing depends on the term.

drawLabel takes the text to draw as a parameter called angleStr. It never treats that text as an angle. It measures it with getTextBounds, compares it against the fixed strings "512K", "0K", "256K", "64K" and "1M" to pick a special placement, and passes it to drawText. If no string matches, it falls back to the position branches: left half, vertical tick, and otherwise right half. The comment at the top of the method body already calls these labels. So I am renaming the parameter to label throughout the body: the bounds call, each TextUtils.equals test, and every drawText. The name is local to the method, so callers need no change. The string literals and the coordinate arithmetic stay as they are.

I am keeping the rest of drawLabel as it is, including the per-string special cases. Replacing them with a table or a computed placement would change where text lands, and that is not what this cleanup is for. The comment already warns that renaming a label moves it into the position branches. With the parameter now named label, that warning reads naturally. The Chinese comment above the method and the textBounds comment also stay.

The access-point class needs the same kind of tidying. It implements raw Comparable, so compareTo takes an Object and casts it. I will make it Comparable<AccessPoint>, let compareTo take an AccessPoint, and forward it straight to compareWith. Raw callers that passed something other than an AccessPoint used to fail with a ClassCastException. Those calling through a raw Comparable will still compile and still fail with a ClassCastException. Sorting collections of AccessPoint is unaffected, but I still need to check that no caller relies on the raw signature. In equals and compareWith, the parameter called "the" becomes "other". equals still matches on SSID through TextUtils.equals. compareWith still returns 1 for null and −1 when status is null, and otherwise returns other's level minus this one's, so the stronger signal still sorts first.

The tricky parts are small. The renamed parameter must be replaced at every use, or the build breaks. That is the safe way for it to fail, because a missed use cannot silently pick up some other variable. The needle's pivot and draw point must keep using the same y, or the needle would swing around the wrong point.

A test should check that behaviour is unchanged. For drawLabel, each of the five special strings, plus one other label on the left half, on a vertical tick, and on the right half, should produce the same drawText coordinates as before. A recording canvas or a mocked Canvas could capture them. For the needle, the rotate pivot should equal centerX and centerY, and the bitmap origin should be centerX − pointerWidth + base and centerY minus half the bitmap height, for a known size. For AccessPoint, sorting a list of mixed levels should put the strongest first, and compareWith(null) should still return 1.